The mall service's add-to-cart call is exposed as `getCouponList`, and its parameters are named for a coupon query while carrying cart values. Every cart caller reads misleadingly. Rename the method and parameters so the name describes what the call actually does, with no change in behaviour.

Today `MallImpl.getCouponList(int spuId, Long skuId, int orderCount)` builds a body from `ParamsUtils.cartNumJson` and posts it to `MallApi.addToCart`. The comment there even has to explain that spuId fills num and orderCount fills selected. The interface declaration in `MallServices` is worse: it names the parameters status, pageSize and pageNum, and its comment talks about paging order. None of that matches what the implementation does. Every caller passes a quantity, a sku id and a selected flag: the cart fragment, the product details activity, the home fragment, the coupon goods and category filter activities, and `MallRequest.fetchCartDetail`.

I'm renaming the method to `addToCart(int num, Long skuId, int selected)` in both the interface and the implementation. Keeping the old name and adding an alias would leave the confusion in place. The request body, the endpoint and the transformer stay exactly as they are, so the JSON is still {"num":3,"skuId":10,"selected":1} for (3, 10L, 1). All six Kotlin call sites switch to the new name with the same arguments. A test should pin the produced JSON for a sample input.